The subscription payment tests only drive the SDK on its own, launched directly for a subscription id. Nothing checks the path a real user takes: opening a subscription link into the wallet, entering the PIN, having the main screen start the subscription SDK, paying, and having the main screen receive the result through its launcher. A break anywhere in that handoff, whether in deep-link routing, the PIN gate, or result delivery, would go unnoticed. I want a test that covers the whole flow, from the link to the main screen getting a success result back.

Today the test class has `payBySbp(id)`, which calls `launch(id)` to get an SDK activity controller and a result getter. It then walks the screens inline: wait for the bank list in `R.id.recyclerView`, pick the first SBP bank, tap pay, check that the status title reads "Подписка оформлена", tap `R.id.primaryButton`, and wait for the activity to finish. After that it asserts `Result.Success` and tears the controller down. The screen walking and the launch-and-assert are tied together in one function, so the walk can't be reused on an activity that something else started.

The flow I want to cover starts somewhere else. The wallet app opens from a `ACTION_VIEW` intent on a refillsbp link that carries `rid=<id>`. The main activity first asks for the PIN in a separate activity for result. After the PIN it starts the subscription SDK for result. Under Robolectric, neither of those activities really launches. They sit in the shadow's started-for-result queue. So the test has to pop each request, build that activity from the request's intent, drive it, wait for it to finish, and feed its result code and intent back with `shadowOf(main).receiveResult`. Both handoffs follow the same pattern, so I'll write one helper, `handBack(main, use)`. It builds the requested class with `Robolectric.buildActivity` (an unchecked cast from `Class.forName` on the component's class name), runs `use`, waits for finishing, delivers the result, destroys the screen, and returns the result code. Building the class from the intent keeps the helper unaware of which activity it is standing in for.

To reuse the bank-and-pay walk I'll split it out of `payBySbp` into `subscribe(activity)`. `payBySbp` keeps its `Result.Success` assertion and teardown around that call, so the existing tests behave as before. In the new test, the assertion is that `handBack` returns `Result.SUCCESS_CODE`. That checks the code the SDK set after it is passed to the main screen's launcher. What the main screen does with it afterwards isn't asserted here. That could be added later if it shows anywhere observable.

Setup comes from shared testing helpers. `TestGraph.signIn` with a `StubWallet` over the stub server signs in a phone and PIN. `server.createSubscription` creates the subscription. `launchApp` starts the app with the intent, and `closeApp` ends it. PIN entry taps `numPadDigit_<d>` nodes with `tapNode` on the PIN activity's `shownWindow()`, waiting with `awaitMain` for each digit since the numpad may not be ready at once. I'm using a separate `LINK_PHONE` so the signed-in account and its subscription don't clash with data the other tests create under `PHONE`. The PIN is a constant as well.

Timing is the fragile part. After the PIN result is delivered, the main screen probably checks the PIN or loads state on a background step before it starts the SDK. So I wait, up to 10 seconds stepping the clock by 20 ms, until `peekNextStartedActivityForResult()` is non-null, and only then call `handBack` for the SDK. Without that wait the second `nextStartedActivityForResult` could come back empty.

There's also a side effect in another place. Launching the real app start probably initializes Firebase. That app then stays in the sandbox for the rest of the JVM and would break `CrashReporterTest`, which relies on there being no Firebase app. Giving that test its own sandbox with `instrumentedPackages` for the crashlytics package keeps it isolated. The test for this change should pin down that a link, the PIN, and the SDK flow end with a success code handed back to the main screen.